Selection handles on a page are placed and sized as if the page progression came from the viewer settings. For books whose content declares a different progression direction, such as right-to-left or vertical, the handles land on the wrong side or axis. Handles should follow the direction of the book actually open.

In DefaultSelectionHandle, both the handle placement code and the handle sizing code read the direction from pageView.settings.pageProgressionDirection. They combine it with param.textDirection to decide the axis and side of the handle. On right-to-left pages the text direction picks the axis. The trouble is that the settings value is only a viewer preference. The direction the content is laid out in is held by the content engine: PageView now exposes contentOperator, and the tap handling in ReaderActivity already branches on contentOperator.progressionDirection. So a book whose spine direction differs from the settings gets mispositioned handles.

The fix is to read pageView.contentOperator.progressionDirection in both places. I could pass the direction in through the handle parameters instead. But PageView already owns the engine and the two reads are symmetric, so reading it directly keeps a single source. I still need to check whether pageView.settings is still used elsewhere, and whether the engine reports a direction before the book finishes opening. A test should open a right-to-left or top-to-bottom book while the settings say left-to-right, then assert that the handle rect sits on the side that matches the content.